The official balance options dialog in the accounting module still uses the old form layout panel, the old border and the old constant-value wrapper for report parameters. Other screens are moving to the newer UI toolkit. The payment method form and the invoice and receipt print layouts are already on it. This dialog should follow them. It should build its sections with the current panel and labeled border classes and pass its fixed parameters with the current constant wrapper. Its fields, labels, lookups and layout should stay exactly as they are. It should look and behave the same as before, only consistent with the rest of the application.

Today OfficialBalanceOptions feeds EJERCICIO with the start days from report.settings, wrapped in a FixedValue. FECHA12 gets the date from settings.getDate(12), also wrapped in a FixedValue. In applyBindings it builds four FormPanel1 sections. Three of them have a plain FormBorder, and the page setup one has a FormBorder titled "Opciones de página". The sections hold balance and account lookups, date ranges, a breakdown level and an amortization checkbox, and the title, date and page start fields. The code works. It is simply on the older component set that the rest of the project is leaving behind.

The fix is a like-for-like swap. FixedValue becomes ConstantValue, FormPanel1 becomes FormPanel2, and FormBorder becomes LabeledBorder, with the same titled and untitled constructor forms. I'm keeping every addFieldWithExtra, addFieldRow, addFieldWithText, addComponent, addVerticalSpace and addSpanned call unchanged. That assumes FormPanel2 offers the same methods with the same signatures. Before relying on it I still need to confirm addSpanned and addFieldWithExtra, because PaymentMethodForm only proves the basic ones. I also need to check that temp can still be passed to optionLine.add(temp, 1). I'm not redesigning the layout or merging panels. The goal is a visual and behavioral match, and a mechanical swap is easiest to review alongside the parallel changes in the other forms.

I need to check that ConstantValue accepts both an Integer and whatever getDate returns, and that setValueByName still takes it. That way the EJERCICIO and FECHA12 parameters reach the report unchanged. The import of lib.util.FixedValue goes away. If FixedValue, FormPanel1 or FormBorder are being retired, any remaining callers elsewhere have to move too. I also need to check whether addLookup and requireLabel interact with the panel type.

For testing, I want to open the dialog and confirm that the four sections render with the same labels. The page setup border should still read "Opciones de página". The balance and account lookups should still resolve. Generating the report should also still receive the same EJERCICIO and FECHA12 values as before.